The listener that builds the subject, topic, video and paper tree from the database snapshot calls several helpers with short, unclear names for simple jobs: building the colour list, turning underscores into spaces, reading a child's value as text, sorting by position, and checking whether a paper title contains "Notes" or "Exercises". No one can tell what these calls do without tracing them, which makes the listener hard to review or change. It should use clearly named standard calls for the same jobs, and the home screen must behave exactly as it does now.

Right now `onDataChange` clears `fragment.subjects` and builds a three-colour list through `l.m.a.d`. For each child it creates a `SubjectItem`, turns the key into a display name with `l.u.f.o(key, "_", " ", false, 4)`, and walks topics, "vids" and the paper children. Labels, paths and sizes come from `c.b.a.a.a.e(vid, "name", "vid.child(\"name\")")` and its siblings. Lists with more than one item are sorted with `t0.m0` and a `PositionComparator`, and the papers are scanned with `l.u.f.c(title, "Notes", false, 2)` and then with "Exercises". The logic is fine. The trouble is that every one of these calls hides its meaning behind a name that says nothing.

The arguments show what each helper does. The trailing 4 and 2 look like default-argument masks around an `ignoreCase` flag that is passed as false anyway. So `l.u.f.o` is a plain replace and `l.u.f.c` is a case-sensitive contains. `t0.m0` takes a list and a comparator, which makes it a sort-with. `c.b.a.a.a.e` takes a snapshot, a child name and a description string, which points to reading `snapshot.child(name).getValue()` as a string. I'll write each of these out as a named call: `CollectionsKt.listOf`, `StringsKt.replace` with `ignoreCase` false, `CollectionsKt.sortWith`, `StringsKt.contains` with `ignoreCase` false, and `String.valueOf(x.child("...").getValue())`. I'll also drop the `c.h.c.r.u` comments on the two `@Override`s and the `t0` import, and import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

I could go further and use plain Java instead, such as `String.replace`, `Collections.sort` and `Arrays.asList`. I'm staying with the Kotlin standard library for three reasons. The project already depends on it, since other classes use `Lazy` and `Reflection`. Each unclear call then maps one-to-one onto a named function with the same parameters. And the explicit `ignoreCase` false argument keeps the case rules visible. That keeps this a rename with no change in behaviour, and nothing to argue over in review.

Edge cases to check. `String.valueOf` on a missing child's null value gives the text "null". I need to confirm the old helper did the same and did not throw or return null, because the title feeds the `contains` checks. With `String.valueOf` the title is never null, so `StringsKt.contains` is safe on it. The guard that sorts only when a list has more than one item stays as it is. So does the null check on `subjectKey` and `topicKey` before the replace, which keeps a null name when a key is null. The `onCancelled` path is untouched: toast, stop the refresher, keep the existing list.

The same kind of clean-up applies in the related classes. Those include the form confirmation callback, the dashboard view model and the legal dialog, where unclear LiveData, navigation and view-model-lazy calls get named equivalents. Each of those replacements needs the same check that the named call means what the old one did. The semantics of `postValue` versus `setValue` deserve a particularly careful look there.

A test should feed a snapshot with keys like "Pure_Maths" and "Topic_One" and check that the names come out with spaces. It should include videos with shuffled "position" values and check that they are sorted, plus a topic with a single video that is left as it is. It should include one video missing "size" and check that the field reads "null". It should check that "Notes" and "Exercises" titles are picked up case-sensitively, so lower-case "notes" is not matched. Finally, it should deliver the same snapshot twice and confirm that `subjects` holds no duplicates.